RowIndexedBuffer groups consecutive DataHolder rows by their primary column value. Today it extends a base class whose name is unclear, a_2, and reads the holder through an opaque field `a` and the methods `O1` and `P1`. The sibling buffers are moving onto the standard data-buffer base class of the common data package, so this class is now the odd one out and hard to read. It should sit on that shared base and use the holder's named accessors for row string values and window indices. The grouping, the counts and the single-row default-key behaviour must not change.

RowIndexedBuffer presents a DataHolder as groups. Each group is a run of neighbouring rows that share a primary column value, and rowStarts keeps the first row index of each group. computeRowStarts walks the rows under a lock. It reads each row's window index with `this.a.P1(i)` and the row's string with `this.a.O1(column, i, window)`. It starts a new group when a row's value differs from the one before it. It stops with a message when a value after row 0 is null, and in that case computed stays false. The per-group row count subtracts consecutive rowStarts entries. For the last group it subtracts the last rowStart from the holder's getCount. A group of exactly one row whose default-key column is null is reported as zero rows.

The logic needs no change. What needs to change is what the class extends and which names it uses to reach the holder. PlayerBuffer, AchievementBuffer and LeaderboardScoreBuffer are all moving to AbstractDataBuffer, with the holder field named mDataHolder. IndexedBuffer now calls getWindowIndex, getString, getBoolean, getLong and getStatusCode on the holder. Going by those call sites, P1 is getWindowIndex and O1 is getString. The argument orders also line up: getString(column, row, window) and getWindowIndex(row). If this class keeps the old base, it would be the last one depending on a_2, and the cleanup would stay half done.

I could keep a local alias field or a small wrapper around the old names, but that leaves two vocabularies side by side. The sibling classes show a plain rename: switch the superclass and replace each use of `this.a` with `this.mDataHolder`. I keep the `j_2.l(...)` wrappers and the `(DataHolder)` casts as they are. Their role is unclear to me, and changing them is outside this task.

For edge cases, the empty-holder path must still leave rowStarts empty so that getCount returns 0. Row 0's value is read without a null check. A null there still makes row 1 start a new group, because equals(null) is false. The null-after-row-0 abort must still leave computed false so the next call rebuilds. Separate runs of equal values, such as A, A, B, A, must still give [0, 2, 3]. The default-key check has to pass getString the same row and window index that getWindowIndex returned for that row, in both the last-group branch and the middle-group branch.

Other code also needs attention. Any subclass of RowIndexedBuffer that touches `a` or the old holder method names has to move to the new names. Anything that relied on a_2's API through this class also needs a look, because AbstractDataBuffer probably exposes different member names. Once every buffer has moved, a_2 itself may become unused, but I still need to confirm that across the project before removing it.

A test should build a DataHolder with a primary column holding A, A, B, A, A. It should check that getCount is 3 and that the group row counts are 2, 1 and 2. It should also cover a single-row group whose default-key value is null, which must give zero rows, and the same group with a non-null default key, which must give one row. An empty holder should give a count of 0, and a null primary value at row 2 should fail while leaving computed false, so that a later call, after the holder changes, rebuilds rowStarts correctly.